In GPSNavigationActivity, the local variable holding the native ad unit ID is named `adChoices`. That name suggests the AdChoices overlay rather than an ad identifier, which misleads readers of the ad-loading code. The variable should be renamed to say what it holds, with no change in behaviour.

When `CommonData.inner_native` is on, the activity reads `CommonData.inner_Native` into a local and passes it to `NativeBannerAd.requestAdmobMediaNativeAd` along with the big native ad view, the loading text and the native ad root. When the flag is off, it hides `nativeAdRoot` so no empty placeholder takes space. The value is an ad unit ID, probably a string, but the local is called `adChoices`. In AdMob terms that is the name for the privacy overlay on native ads. Anyone reading it could think an AdChoices setting is being passed, or could confuse it with a real AdChoices view parameter in the helper.

I am renaming the local to `nativeAdId`. I could inline `CommonData.inner_Native` into the call instead, but the fully qualified path is already long, and a named local reads more clearly. The rename touches only the declaration and its single use in this block. The argument order, the flag check and the else branch stay as they are. There is no behaviour to test beyond the build still compiling.